Several UI tests locate a row in a RecyclerView by finding a visible TextView and climbing parents until they reach the list. That only works when the row is already laid out on screen. The tests should find the row even when it starts off-screen, and should share one way of doing this.

Right now the dialog test collects `views(templates)`, picks the TextView reading "到手价", and walks `parent` upward until the parent is `templates` to get `priceRow`. The notification and sales-center tests do the same climb. If the matching row has not been bound yet, because it sits below the visible area, the search finds nothing and `single` or `first` throws. A shared helper in the test package, `scrolledTo(list) { predicate on the row }`, can scroll the list until a direct child matches and return that row. It probably returns null when no row matches, which is why the call sites use `!!`. I'd rather put this in one helper than keep copying the parent-climbing loop.

In this test I get `priceRow` from the helper first, then look up the "到手价" TextView inside it with `views(priceRow)`. The `isSelected` check, the click on the row, and the wait for the price to be unpicked stay as they are. The test should still show that the price starts picked and is unpicked after one tap on its row.